The shared game-state class has moved to one consistent naming scheme. Screen changes now all go through a single setter. Score grading is one routine. The level-unlock table, the selected level id, the purchase-gating fields and the font handle all have clearer names. The stage-select screen still uses the old names, so it no longer builds against the updated state class. Bring it in line so the project compiles again. Stage locking, grade badges, the typewriter text layout, and the purchase and start flow must behave exactly as they do now.

The stage-select screen reads and writes the global game state in several places. It paints stage buttons only when `GameState.stageUnlocked[i]` is true and ignores taps on locked ones. It sets `stageNumberSprite`'s action from `GameState.rankForScore(bestScores[stageIndex])`. It sizes the typewriter clip rectangles and line offsets from `GameState.activeFont.b()` and `.c()`. In `reset` it calls `GameState.resetState()` just before `GameUtils.splitText` wraps the story and mission texts. On confirm it either records `pendingStage` and calls `openDialog((byte) 8)` when `fullVersion` is false and the index is above 0, or it stores `selectedStage` and calls `changeScreen(20)`.

The state class has been reorganised, and none of those old identifiers exist any more. The sibling screens show the new vocabulary. `setScreen` replaces the scattered `changeScreen`, `changeState`, `setState` and `setScene`. `gradeForScore` is now the single grading routine; the result screen moves to it from `getRank` as well. `levelOpen` is the per-stage unlock array, which the result screen writes when it opens the next level. `levelId` is the chosen stage, which the result screen increments. `systemFont` is the font handle. `levelPurchased`, `purchaseLevel` and `requestPurchase` replace the full-version gate fields and the dialog opener. `loadFonts` is the name for what `resetState` was. That one reads oddly at first, but the call sits right before text is wrapped to a pixel width. So the routine probably exists to make sure the font metrics are ready, and the new name says so. I'll keep the call in the same spot so wrapping still measures with a loaded font.

I could add deprecated aliases to `GameState` under the old names instead of touching every screen. But the other screens are already being migrated, and that would leave two names for each concept. The point of the cleanup is one name per concept, so I'll update the references in place. Every call keeps its arguments: dialog id 8, screen ids 20 and 3, the index-above-0 condition, and the clip bounds of 480 by 800.

The meanings must line up one to one. I have to be careful that `levelOpen` is the stage table this screen needs. The level-select screen used the old `stageUnlocked` name for a different table, now `extraOpen`, so I can't rename by text search. This screen indexes by `stageIndex` over seven stage buttons. The result screen unlocks `levelOpen[levelId + 1]` while bounded by `< 7` and then sets `StageSelectScreen.stageIndex`, so `levelOpen` is the right match. Likewise `levelId` should be what the loading path reads for screen 20; that still needs a look. The help button must still go to screen 3 through the same setter.

`stageIndex` itself stays a public static here. The menu screen now writes `StageSelectScreen.stageIndex` directly instead of the old `selectedStage`, and the result screen writes it too, so no rename is needed on this side. The remaining `GameState` references elsewhere in the file, such as `bestScores`, keep their names, and I'll leave them alone.

Compiling is the main check. Beyond that, a test should confirm three things. A stage whose `levelOpen` entry is false draws its locked button and ignores taps. The badge action equals `gradeForScore` of the stored best score. Confirming stage 0 sets `levelId` to 0 and switches to screen 20 both from the back-button path and after the confirm timer passes 10 ticks. It's also worth checking that the wrapped story lines match what they were before, which shows `loadFonts` still runs ahead of `splitText`.